The dependency wiring uses unclear names. The provider interface is called DependencyProvider in some places and Provider in others, and the pair of a listener and an executor is called Holder3. Rename these consistently so the factories are easier to read and maintain, with no change in behaviour.

ExecutorBoundFactory holds two DependencyProvider fields, one for an EventSource and one for an Executor. Every get() asks both providers again and wraps the results in a new Holder3. It then runs a null check that can only pass, because the object was just created with new. The name Holder3 says nothing about what the object holds, which is a target paired with the executor it should run on. Sibling factories also disagree on whether the provider type is DependencyProvider or Provider. I am moving all of them to a single ValueProvider type and a ListenerPair class rather than adding aliases, because two names for one thing is the problem I am trying to remove.

In this file I change the field types, the constructor parameters, the constructed class and the comment. The call order, the fresh pair on each call and the checkNotNull message all stay as they are. BoundExecutorProvider, ClientFactory, SetProvider3, SetProvider6, ExecutorProvider2 and the other users of these types have to change along with this file, along with any generic set types such as Set<ListenerPair<…>>. Before finishing I still need to check that no references to the old names remain elsewhere. A test should confirm that get() returns a new ListenerPair on each call, holding the current source and executor in that order.